Several Android version checks, including the locale handling in LocaleActivity, compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers hide which Android release is meant and invite mistakes. The checks should name their release while keeping today's behaviour exactly.

In LocaleActivity there are two checks against API 26. In the context-wrapping path, SDK_INT goes into a local sdkInt that is used only for that one comparison. In getResources the comparison is inline. On 26 and above, both paths build a single-entry LocaleList, make it the process default and put it on the configuration. I replace 26 with Build.VERSION_CODES.O in both places and drop the sdkInt local, since it only aliases SDK_INT once. O is exactly 26 and the operator stays >=, so the boundary does not move and nothing else in these paths changes.

Other classes get the same treatment: 33 becomes TIRAMISU, 23 becomes M, and LocaleManager's 24 becomes N. All of these are pure renames. There is no new logic to test. A quick check that locale switching still behaves the same on a device at or above API 26 and on one below it is enough.